When a user follows a topic from the preview screen, home opens on it, but nothing confirms that the follow happened. A short notice dialog should appear, and it should stay while the screen behind changes. Its card must sit above the bottom system inset plus a fixed margin, so it is not hidden behind the navigation bar on devices with gesture or button bars.

The handle-bar binding for the preview notice dialog computes the card's bottom margin. It reads the record's InsetsValues, takes the androidx Insets field named insets, and adds its bottom to the R.dimen.l2 dimension. It falls back to zero when either the record or the insets are null. That ties the binding to the whole Insets object even though it only needs one number. I would rather have InsetsValues expose a small Spacing value built from the bottom inset, the same way it already exposes dimens. Then the binding reads spacing.size and keeps its null checks. Whether spacing is null should depend only on whether insets is null, so the zero fallback still covers the case where insets are not known yet.

The binding then imports insets.Spacing instead of androidx Insets. Elsewhere, the follow continuation needs to offer the show-notice action before the home callback. The dialog should use the activity's fragment manager so it outlives the preview fragment. A test should check two things. The card's margin should equal the bottom inset plus l2 once insets arrive, and just l2 while they are unknown.